The code has a lot of small warning noise that is cheap to clear. Strings are copied with `new String(...)` for no reason, some casts to `String` are not needed, and some fully qualified names repeat types that are probably already imported. I want these cleared so the warnings stop hiding real issues, with no change in behavior.

In Utils, `replaceRestrictedURLChar` starts `newURL` as `new String("")`. `unreplaceRestrictedURLChars` copies its argument with `new String(Str)`. Java strings are immutable and the copy is only reassigned later, so a plain `""` and a direct `Str` act the same. `getVersion` and `getPatch` cast the result of `b.getHeaders().get(...)` to `String`. That cast is probably redundant because the headers map is typed with String values. I still need to check that this compiles with the bundle API in use, because if `get` returns Object, dropping the cast breaks the build.

The same cleanup applies elsewhere. HistorySaxParser and DataManager call `new String(line.trim())` on a line that is already trimmed, so they can add `line` directly. ResourceManager and SessionManager have literal copies to remove. SessionManager can use `User` and `Platform` if the imports resolve to the same types. OMCustomInstallHandler builds a StringBuilder and throws the result away, so it can go. Identity comparisons (`==`) on these strings could behave differently, so I should grep for them. Tests should check that URL replace and unreplace round-trip, and that the version prefix stripping still works.